The friend list adapter still imports image loading and SVGA parsing from unresolved placeholder classes. Its living-status icon is loaded through unclear one-letter chained calls that do not match any known API. The adapter should compile against the real image and SVGA libraries, and the icon should still show for live friends.

Right now FriendListAdapter pulls ImageLoader2 and SvgaParser from the `unnamed` package. When a friend's livingStatus is "LIVING" and roomType is not "TRAIN", it loads R.drawable.living_white into ivLiving through a chain of cryptic calls, j, h1 and C0, whose meaning is unclear. Neighbouring adapters are being moved to Glide and SVGAParser the same way. So I'm keeping the local names by import-aliasing com.bumptech.glide.Glide as ImageLoader2 and SVGAParser as SvgaParser. That lets the rest of the file keep referring to ImageLoader2 and SvgaParser without touching every call site. The living-icon call becomes plain Glide: with(mContext), load the drawable, into(ivLiving).

I can't tell what h1 stood for. It may have been a transform or an option that I'm now dropping. Whether a plain load looks right needs a check on a device. The invisible/visible helpers still come from `unnamed` and are left alone. Any SvgaParser usage further down the file also needs a look, to confirm it matches SVGAParser's real API. A test should pin down two things. First, the living icon appears only for LIVING rooms that are not TRAIN. Second, the else branch still clears ivLiving with setImageResource(0).